The shared util package no longer exposes the IV bytes as a top-level value; they are now provided by a function. The SSO encryption and decryption code still imports and reads the old value, so the SSO crypto module no longer compiles against the updated util. SSO encryption and decryption should build again and produce exactly the same output as before.

In SSOEncryption, both encryption paths build a DES key from DESKeySpec over an empty byte array and create a "DES/CBC/PKCS5Padding" cipher. They then call cipher.init in ENCRYPT_MODE with IvParameterSpec(KEYS), where KEYS is imported from cn.com.talletia.android.util. SSODecryption does the same in DECRYPT_MODE. Now that the util exposes the bytes through getKEYS() instead, that import no longer resolves. The likely reason for the util change is to hand out the bytes from a function rather than a shared mutable array, but I still need to check that. Either way, the fix here is to import getKEYS and call it wherever KEYS was used.

I could add a file-level val KEYS = getKEYS() alias to keep the call sites untouched. That would just bring back a cached shared array, though, and hide the intent, so I'll call getKEYS() directly at each init. IvParameterSpec copies the array it is given, so calling the function per operation doesn't change the cipher's behaviour. All three call sites across the two objects must switch together, and any other users of KEYS elsewhere in the project still need a look. A test should check two things: encrypting a fixed input gives the same double-Base64 output as before the change, and SSODecryption round-trips what SSOEncryption produces.